The provider-picker click handler and the success screen's "watch now" click handler live in classes with unclear names (PickerFragment$1, SuccessFragment$1), which are hard to find and read. Give them descriptive names, with click behaviour left exactly as it is.

Today PickerFragment builds its mvpdClickListener from a package-level class called PickerFragment$1. That class keeps the fragment in a field named this$0 and marks it synthetic. Its onItemClick does three things. For a special provider it reports "SFPS" and, when the special-provider list is not empty, shows a toast in WORKING state or, in READY state, opens the Elvis login or the nick flow. For a provider with a non-null id it sets the selected provider. Otherwise it calls onProviderNotListedPressed. The Javadoc on NickElvisListener also mentions PickerFragment$1 by name, so that comment has to go once the class is renamed. SuccessFragment has the same pattern with SuccessFragment$1.

I'm keeping these as separate package-level classes and only renaming the class and its field to fragment. That makes the change a pure rename with no change to behaviour or access. Turning them into inline anonymous classes would bring back numbered names like $1. Anything else that refers to the old names, such as keep rules, probably needs a look. Tests should pin down each click branch: the SFPS report still happens when the list is empty, a null id goes to onProviderNotListedPressed, and the watch-now click only forwards to the callback helper.